The static helper methods in ApiModelOutline take parameters with meaningless names like s, s1, s2, i, i1, i2, o and c. Callers and IDE hints cannot tell which string is the file and which is the reason, or which integer is the transmit PHY versus the status. Give these parameters descriptive names that match what the wrapped APIs expect, without changing behaviour.

Each helper in the companion object except doNothing forwards straight to another API. createFileSystemException and createNoSuchFileException pass three nullable strings to the FileSystemException and NoSuchFileException constructors. For those constructors the order is file, other file, reason, so I will name them file, other and reason. getCachedConstructor indexes a `ClassValueCtorCache$cache$1` object by a Class. I am not sure what that odd type name means, so I leave it alone and only rename the parameters to cache and type. notifyPhyUpdate forwards three ints to DfuGattCallback.onPhyUpdate, which follows the Bluetooth callback shape of tx PHY, rx PHY and status. I will name them txPhy, rxPhy and status so a caller cannot easily swap them.

Only names change. The types, nullability, argument order and @JvmStatic annotations all stay the same, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I should probably search the project for named-argument use of these functions. A test needs to show only that each helper still forwards its arguments in the same order, for example that reason comes back from the exception's getReason and that onPhyUpdate gets tx, rx and status in sequence.